The facility search test in ServiceTabTest is flaky. It waits for the service grid's adapter to report 8 items before clicking the first one, and that wait can be unreliable. The test needs to wait on a stable signal so it passes consistently.

Right now facilitySearchByChineseAndPinyinThenStationsFilteredByName polls the GridView adapter's getCount() inside waitFor until it equals 8. The adapter count probably only changes once the background load finishes and the data change has been posted to the main looper. Under Robolectric that looper doesn't run while I'm polling, so the condition can stall or time out. Reading the adapter from the polling callable also touches UI state off the normal flow.

Instead I'll capture the activity's searchKeys list and poll for its size to reach 8, since that is the data source that fills first. Then I'll call idle() so the pending main-thread work runs and the adapter catches up. I'll also assert that grid.getAdapter().getCount() is 8, so the UI state is still checked before performItemClick. The first click should still resolve to "卫生间". This assumes searchKeys is a field the test can reach, which still needs a look.